File downloads have no test of their own. Nothing checks that a successful download writes the server's response into the requested file, including one inside a not-yet-existing subfolder of the cache, or that an unreachable server triggers the failure callback rather than success.

The test class already starts a local HTTP server and sends requests through a `send` helper. `anUnreachableServerReachesOnFail` stops that server to check that a request reports failure. The download path through `DownloadHelper.value.simpleDownload` is not exercised at all. It takes a `downloadUrl`, a `storedFilePath` and two callbacks, `onDownloadFinished` and `onDownloadFailed`. I'll reuse the same server rather than mock the network, so the real request, write and callback logic all run. From what the test expects, the server probably answers with the request line it received, which lets me check the file contents exactly.

I'll wrap the call in a small local function that runs it under `runBlocking`, because the helper is probably suspending. The function records which callback fired in a variable and returns it. I'll put the target at `rings/ring.aac` under the Robolectric application's cache dir, so the parent folder probably doesn't exist yet; whether the helper creates it still needs a look. The test should pin down three things: "finished" on success, the exact body in the file, and "failed" after `server.stop(0)`. I won't assert anything about leftover partial files.